On the fans wall, a post's pictures are not being laid out by the multi-picture display widget. The wall adapter needs one call that takes a post's picture list and builds the picture area. A single picture should show as a square half the screen wide. Several pictures should show in rows of three, capped at nine. Each cell should load its thumbnail and stay reachable by index, so that taps can find the right picture. Without this, graphic posts on the wall have no picture area to show.

The widget already holds a lot of layout state: the screen width, halfScreenWidth, the outer margin, inner padding, horizontal and vertical spacing, a mHashMap of child views that getChildView reads, a pictures field and a singleImageView. It also has a setter for where it is shown from. What it probably lacks is one entry point that clears old children and rebuilds them from a List<PictureInfo>. The wall adapter holds this widget in its graphic view holder, and adapters recycle views, so rebuilding has to start by removing all views and clearing the map. If it doesn't, a reused row keeps stale images and stale index entries.

I'll add generateGridChildView. It returns early on a null or empty list. For one picture it puts singleImageView into a halfScreenWidth square at the origin. For more than one it works out a cell size, the screen width less twice the outer margin, twice the inner padding and two horizontal gaps, divided by three. It then places up to nine CENTER_CROP views at column i%3 and row i/3, and records each one in mHashMap under its index. I'll use FrameLayout margins for placement rather than nesting LinearLayouts or writing a custom onLayout. That keeps the flat child list that getChildView expects. A shared addPictureView helper will set the params and start the thumbnail load through ImageLoader with LFImageLoaderTools' rect option. That means two new imports.

The single-picture case doesn't go into mHashMap. I need to check that getChildView falls back to singleImageView. Any list past nine is cut off quietly. A test should cover counts of 0, 1, 3, 4 and 10. It should check the child count, the map entries, the margins of a second-row cell, and that a reused layout drops its old children.